On the parts info screen, the pay-type picker is wired to the dialog with the wrong meaning. The activity passes 0 or 8 (depending on whether the order type is "v") as a selected index, when that value is meant to show or hide the "未定价" (unpriced) option. Its listener overrides also no longer match the dialog's callbacks. The picker should offer 欠账, 现结 and 未定价, with 未定价 shown only for "v" orders, and each choice should set the pay type and label.

Right now the pay-type click builds `SelectPayTypeDialog.Builder` and calls `setSelectedIndex` with `TextUtils.equals(oderType, "v") ? 0 : 8`. Those values read as View.VISIBLE and View.GONE, so the intent is plainly to toggle the unpriced row, not to preselect an entry. An index of 8 makes no sense for a three-option picker. The listener overrides `onArrears`, `onSettleAccounts` and `onUnpriced`. The dialog's builder probably now names these `onArrearsClick`, `onNowPay` and `onUnPricedClick` and exposes `setUnPricedVisible`. I still need to check that against the dialog class before relying on it. Rather than adding a compatibility shim in the dialog, I'll point the activity at the dialog's current method names. Each callback body stays the same: it sets `payType` to "arrears", "settle_accounts" or "unpriced", updates `partsSettleAccountsTv`, and dismisses the dialog.

Separately, I'm loosening `handleUploadResult` from private to package-private so a test in the same package can call it directly. The method still posts its work through `runOnUiThread`, because the lists it touches back live adapters. A test should cover two things. First, the unpriced option appears only when `oderType` is "v". Second, each callback sets the expected `payType` and label text. For upload, it should check that calling `handleUploadResult` updates the data on the main thread.